The e-gift-card choose screen does not fit how the shared fragment base is now meant to be used. It is declared as a plain Hilt entry point with no stated base class, and it reaches the shell view model through a Java-style getter. It should share the common base behaviour through Hilt and use the base's Kotlin property directly, matching the other vshop and gift-card fragments.

Right now EGiftCardChooseFragment extends Hilt_EGiftCardChooseFragment under a bare @AndroidEntryPoint, so the base it should share is not declared anywhere. Its header fetch and gift-card data fetch both call getShellViewModel(). The sibling fragments are moving to @AndroidEntryPoint(BaseFragment::class) and extending their generated Hilt_ class: EGiftCardAmountFragment, EGiftCardMessageFragment, EGiftCardFragment, EGiftCardCreationFragment, ShoppingBagFragment and DeliveryAddressParentFragment. Some of those files also replace getShellViewModel() with shellViewModel and setGlideImageLoader(...) with assignment to glideImageLoader. That suggests BaseFragment probably exposes these as Kotlin properties, so the old getter-style calls may no longer resolve.

The fix here is to name BaseFragment in the annotation, import it, and switch both calls to the shellViewModel property. The behaviour of getHeader and getGiftCardData stays the same: the force-unwrap of landingPageID and pageID, observeOnce for the header, and observe for the list. I am not touching the null-id throw or the observer stacking. A test should check that the fragment is still injected when it attaches, and that the header and list still load through shellViewModel.